ViewWithType still refers to the theme-key type through ThemeHelper, while the rest of the app now themes views through ThemeManager and its ThemeKeys. ViewWithType should pair a view with a ThemeManager.ThemeKeys value so that theming code uses a single key type.

Today ViewWithType is a View that draws nothing of its own. It holds a wrapped view and a ThemeHelper.ThemeKeys value. Its constructor, getmViewType and setmViewType all use that type. Callers across the app now use ThemeManager.getInstance() with ThemeManager.ThemeKeys, for example applyViewTheme and registerView. Any code that wants to hand one of those keys to a ViewWithType has to deal with two key types. The fix is to switch the field, the constructor parameter, the getter and setter signatures, and the class comment to ThemeManager.ThemeKeys.

I'm keeping the oddly named getmViewType and setmViewType as they are, so callers only see a type change and no rename. Every place that builds a ViewWithType or reads its type has to pass or expect ThemeManager.ThemeKeys, so those sites still need a look. If ThemeHelper no longer exists, a compile of the whole project will flag any site I miss. A test should check that a ViewWithType built with a ThemeManager key returns that same key from getmViewType and returns the wrapped view unchanged.